In ClassRoomListTab, the method that parses a class-list response and fills the list is called fillClassList1. The trailing "1" suggests a numbered variant, but there is only one such method. Anyone reading the fragment or searching the logs is left wondering whether a sibling exists. The comment in the view setup and the error log tag repeat the odd name. The method should have a plain name that says what it does, and the comment and log message should match it, so the code and logcat read consistently. Behaviour must stay exactly the same.

Right now the fragment has one public method, fillClassList1(String response, boolean isPaginationOn). It hides the progress bar and the no-response text, makes mLvCommon visible, parses the JSON, and toggles tvText depending on whether mClassList is empty. It is called from four places. Two are the initial load path, where one call reads the cached "allClass2" preference and the other runs in the Volley success listener after saving that preference. The other two are the pagination path, where one call reads the "allClass1"-plus-size cache and the other runs in the corresponding network listener. A comment near the iv_search_class_close setup says the list starts invisible until fillClassList1 shows it. The empty-list branch also logs "fillClassList1: Visible". The "1" suffix has no partner method, so it only misleads.

The fix is a pure rename to fillClassList. I update all four call sites, the explanatory comment and the log string. I could instead leave the method alone and add a delegating fillClassList, but that keeps the confusing name alive with nothing gained. Keeping the log text in step matters because someone grepping logcat for the method name should land on the right method.

Because the method is public, other classes could be calling it. I still need to search the whole project for fillClassList1, including adapters or a parent activity that might reach into this fragment, before I rely on the compiler to catch every use. I'm also checking that no method named fillClassList already exists in this class or in ParentFragment with the same signature, because that would clash or silently change overload resolution. The cache keys "allClass2" and "allClass1", the mIsMoreDataLoading handling and the visibility logic all stay untouched.

No behaviour changes, so the main test is that the project compiles. It is also worth confirming by hand that a first load, a cached reload and a pagination scroll still fill the list, and that an empty response still shows tvText. If any unit or instrumentation test refers to the old name, it has to be updated along with the code.